Parsing Medicare immunization resources fails entirely when a resource's careTeam comes as an array. In the data we receive it is an array, so the whole parse throws and no immunizations come through. The parser should handle careTeam as the array it really is. It should still extract providers and keep the raw careTeam on the output.

Right now the immunization parser, when a resource has "careTeam", calls resourceJson.getJSONObject("careTeam"). When careTeam is an array, that call throws and the whole parse fails, as the existing comment already admits. The fix is to read it with getJSONArray instead, as the medication parser does. I then pass the array to api.medicareApi.providerUtils.getProviderJson. I should confirm that function has an overload or signature accepting a JSONArray. It probably does, since the medication parser uses it that way.

Provider handling stays as is. If a provider comes back, it goes into both immunizationObj and rawCodes under OutputModelConstants.providers. The raw careTeam is still stored even when no provider results, but now as the array. A resource whose careTeam is an object would now throw instead, which seems acceptable if the feed always sends arrays. A test should feed a careTeam array and check that providers are populated and careTeam is stored as an array. A second test should check that an array producing no provider still leaves careTeam on the output.